In SplashFragment, the variable that holds the startup-check result is named as if true meant an error, but true actually means every check passed and navigation should proceed. This misleads anyone reading or changing the splash flow, so the name should match its meaning.

runStartupChecks() returns a boolean that both onViewCreated and the later lifecycle path read. In onViewCreated, true is the signal to wire up the NavController and the delayed "splash" Flowable timer. The comment there says the consumers are wired up only when every check passed. In the other path, false makes the method return early, before the timer restarts. So true plainly means success, yet the local is called isError in both places, and "if (isError)" reads as the reverse of what it does. That invites someone to "fix" the condition and break navigation.

I am only renaming the local to checksPassed in both methods. I am not flipping the return value, because that would touch every caller and the cached viewCheckResult. Behaviour stays identical: same conditions, same caching and clearing of viewCheckResult. No test should change.